The resource table class is hard to read because most of its state has meaningless or misleading names. Fields like st, st2 through st5 and iv say nothing about what they hold. maxPrefixCount actually holds the number of static slots, not a prefix count. Loop variables reuse names such as iChunkPrefix, descrFlags and currentPrefix for things that are not prefixes or flags. I want the class renamed so each field, local and parameter says what it holds, with comments kept in step. Behaviour must stay exactly the same, since loading, variant selection and slot allocation all depend on this code.

The class keeps a set of parallel static arrays. One holds per-slot request and release bits. Two describe the variant dimensions: the value currently selected for each dimension and how many values each dimension has. Per prefix, it keeps the list of dimensions and an optional table from variant combination to slot offset. A counter tracks slots reserved by allocateSlots before init. None of this shows in the names. st, st2, st3, st4, st5 and iv are opaque. maxPrefixCount is loaded from the header's resource count and sizes itemToRes and bResSlotDyn, so it counts static slots, and the name points a reader at the wrong concept. The existing comments already have to explain what st2 and st3 mean, which is a sign the names are failing.

I will rename by role. st becomes slotFlags, st2 dimensionValues, st3 dimensionSizes, st4 prefixSlotTables, st5 prefixDimensions, iv nBAllocatedSlots and maxPrefixCount nBResSlots. That follows the existing nBResPrefixes and bResSlotDyn style instead of inventing a new scheme. Locals get the same treatment. In init, descrFlags really counts the next slot handed out, offset by nBResPrefixes, so it becomes nextSlot. currentPrefix holds the largest slot offset a prefix owns, so it becomes maxOffset. The header loop index is a dimension, not a prefix. In loadPending, iChunkPrefix walks resourceOffsets and indexes resourceNames, so it is a file index and becomes iFile. createObject's cn and cv become slot and data.

I considered a deeper cleanup: restructuring the odd for-loops with bodies in the update clause, or folding the chunkToPrefix alias. I will only drop chunkToPrefix, which merely aliases dataChunkHeader during the first write, so assigning dataChunkHeader[0] directly is identical. Rewriting loop shapes risks changing the off-by-one behaviour. For example, the maxOffset-- >= 0 loop runs maxOffset + 1 times, and the mixed-radix loop has the first dimension varying fastest. A pure rename is easy to check by reading. Any structural change should be its own step.

The comments need updating wherever they name old identifiers. These include the note on what the two dimension arrays hold, the slot-counter note in init, the "Runs ... + 1 times" note, the createObject byte-range example, and the allocateSlots worked example. That example stays numerically the same: 10 prefixes, 100 slots, 0 allocated and n of 3 give 110 | 2<<16.

Every field is private, so no caller outside the class can depend on these names. The public methods keep their signatures: setFirstValue, setFlag, setFlags, addFlag-style flagging, loadPending and allocateSlots. The header is still read in the same order and the arrays keep their sizes. In particular slotFlags and objResSlotCache still add nBAllocatedSlots, while bResSlotDyn and itemToRes do not, and loadPending still limits byte release to n < nBResSlots. I need to read each use carefully so that st2 and st3 are not swapped in recalcIndices. There, offset accumulates stride times the selected value, and stride is multiplied by the dimension size.

No behaviour test should change. A useful regression check still pins things down: allocate slots before init and check the returned id encoding; select a variant value through setFirstValue with a two-dimension prefix and check the resolved slot; request bytes and objects for a prefix and confirm loadPending fills the same slots from the same files as before.